A few spots in the date utility class read worse than they should. `getDayOfWeek` names its parameter `millis` but multiplies it by 1000, so the name contradicts the comment saying the value is seconds, and callers may pass the wrong unit. The week-span helper spells a local `milisSpan`. `formatDuration` keeps a temporary that only holds the return value. Please tidy these so names match meaning, with no change in behavior.

The real risk is in `getDayOfWeek(long millis)`. Its body builds a Joda `LocalDate` from `millis * 1000`, and the comment above says the argument is treated as seconds. So the value is seconds, and the parameter name says the opposite. A caller reading only the signature could pass `System.currentTimeMillis()` and get a date far in the future. I'll rename the parameter to `seconds`. That matches the comment and the multiplication, and it matches `formatDuration(long seconds)` in the same class. I'm leaving the arithmetic and the ISO Monday-to-Sunday return untouched, because changing the unit would break every existing caller. Java parameter names are not part of the call site, so callers compile unchanged. I should still look at how they call it, to confirm they pass seconds.

The other two edits are cosmetic. In the week-span method, `milisSpan` becomes `millisSpan` in all three places it appears. The day and week division expressions and the later `c1.add` loop stay the same. In `formatDuration`, the `duration` local is declared up front and assigned only to be returned, so returning `dateBuffer.toString()` directly removes a pointless variable without changing the result.

Nothing else has to change, since every rename is local. Tests should pin down behavior, not names. `getDayOfWeek` should return 1 for an epoch-seconds value that falls on a Monday and 7 for one on a Sunday. That value needs to sit clear of midnight so the default time zone doesn't shift the day. `formatDuration` output for a fixed input should stay identical.